Queued sessions are lost for good when sending them fails. Today each stored session is dropped from the offline queue before its request goes out, and a failed send is never stored again. Sessions that fail to send should stay queued so a later attempt can deliver them.

Right now the loop over the "session_queue" preferences reads each key, removes it with its own edit().remove(key).apply(), and then calls startRequest with shouldCreateFile set to false. So a network failure on that request does nothing, and the session is gone. I want a failing request to be written back to the queue, so I pass true. For that to work, I must clear the queue before sending anything. Otherwise a requeued entry could be removed again by a later per-key remove inside the same loop.

So I take one snapshot with getAll(), clear all entries with a single edit().clear().apply(), and build each JSONObject from the snapshot value with String.valueOf rather than calling getString on preferences I have just cleared. An empty queue still does nothing. If parsing throws partway through, entries cleared but not yet sent are lost. That is a trade-off I should keep in mind. Whether startRequest requeues under the same key, or under a new one, still needs a look. A test should check three things: a failed send leaves that session in the queue, a successful send leaves the queue empty, and several entries are each sent once.